Several parameter and field names in the HTTP recognizer code don't say what they hold. Examples are `aRequester` for a request object, `mSceneryLineLayoutAnalysisUri` for a URL, and `aV` or `t` for a date, text or content type. Rename them so each name matches its type and role and reads consistently across these classes, with no change in behaviour.

In `AbstractSceneryHttpRecognizer.getResponse`, the `HttpRequestBase` parameter is called `aRequester`, though it is the request itself. It is passed to `readJson`, and its URI goes into both the timeout message and the general failure message. The line recognizer uses the same name for its `LineRecognitionRequest` parameters. So I'm renaming it to `aRequest` here and in the line recognizer's methods and their `@param` javadoc. Both recognizers will then share the vocabulary already used by `analyze(SceneryRecognitionRequest aRequest)`.

The same pass covers a few other misleading names. A `URL` field named `...Uri` becomes `...Url`. `DateFormatAdapter`'s `aV` becomes `aText` and `aDate`, and its `DateFormat` constant becomes `DATE_FORMAT_PATTERN`. The loop variable `t` becomes `tContentType`. `append`'s `resource` becomes `aResource`. These are pure local renames with no API impact, since Java parameter names aren't part of a method's signature. Every use inside a method body has to move with its name, and the exception messages must keep their exact text. Existing tests should pass unchanged; no new behaviour needs pinning.